When onboarding finishes, the success bottom sheet offers a single "See my jobs" style button, but tapping it does nothing useful because it has no click handler. People end up stuck on the finished onboarding. The button should take them to the main screen, like the welcome step does.

Today OnboardingSuccessDialog's actions list builds one PrimaryButton with a test tag and fillMaxWidth, but it passes no onClick. Its own comment admits the tap relies on whatever PrimaryButton does by default, so nothing takes the user onward. The fix is to give the button an onClick that gets the navigator from the host activity through getNavigator, calls goToMain, and then calls close so the dialog and onboarding flow don't stay behind. I'm reusing the same navigator path the welcome step uses rather than starting MainActivity by hand, so navigation stays in one place. I'll also update the KDoc to say what the button now does.

The onboarding wizard test should pin down the result. After it taps "See my jobs", it should wait until the current activity is MainActivity, and it should still check that the completion worker saves the answers to the profile.